The app config repository is hard to read and out of step with the rest of the config code. Its stream type, its operators and its logging call all go through unclear short names, and it calls cache members that do not match what the rest of the code expects. The config use case, loader and state holder are moving to a stream that can emit more than once. The repository should use that same stream type and normal debug logging, and it should keep its current behaviour: the empty-URL failure, the local fallback, validation before saving, and refresh and reset.

Today the repository returns a type imported as `oc.h_2` and chains calls with single-letter names: `y` wraps a value, `r` builds an error, `z` and `p` transform and observe, `l` defers, and `m` converts the remote call's result. Logging goes through `ck.a_2.a.a`. What these names mean is unclear from the file. Callers such as the load use case and the loader are switching their `h_2` alias from RxJava `Single` to `Observable`. So the repository's return type has to be `Observable` as well, or the pieces will not line up.

I'll keep the `h_2` alias and point it at `io.reactivex.Observable`. I'll also keep the `AppConfig` alias, now pointing at `AppConfigRepository`. That keeps the signatures textually the same and limits the churn to one import per alias in each file. Each operator then maps to a readable one: `just`, `error`, `map`, `doOnNext`, `defer`, and `toObservable` on the remote service result. Logging becomes `Timber.d` with the same messages. Renaming the alias everywhere would be cleaner, but that can wait until all the callers have moved.

The cache is the subtler part. Right now `ReloadableCache` is built from an observable that `fetchRemoteConfig()` creates eagerly, both in the constructor and in `onReset`. I'll pass a factory lambda instead, so the cache builds the request itself. Probably each reload then picks up the current `environment.infoUrl` rather than one captured up front. I still need to check `ReloadableCache` to confirm when it invokes the lambda. Its members also change names: `cached()` becomes `get()` and `invalidate()` becomes `clear()`. `RxUtils.propagateErrors` becomes `RxUtils.toResult`, and the model's `configs` becomes `config`. Those rename sites live in other files, and I have to make sure they agree with what this class calls.

Some behaviour must survive unchanged. `loadConfig` still fails at once with "Cannot load remote app config: no URL configured" when the info URL is empty, and it never touches the cache in that case. `processRemoteConfig` still validates before it saves, so a validation failure writes nothing. Each emitted model still flows into `setCachedAppConfig`. The `config` getter still falls back to `readLocalConfig()` when `cachedAppConfig` is null. `onRefresh` still clears the cache and nulls the cached config, and `onReset` still calls `onRefresh` before installing a fresh cache.

Because callers now use `doOnNext` instead of `doOnSuccess`, an `Observable` that emits more than once, or completes without emitting, would behave differently than a `Single` did. `fetchAppConfig(...).toObservable()` probably emits once, but I should check that `RxUtils.toResult` and the cache don't add or drop emissions. `observeConfig` stays deferred, so reading the local file still happens at subscription time, not at call time.

Tests should cover several things. An empty info URL should produce an error and never call the remote service. `loadCachedConfig` should reuse the cached request, while a reload should trigger a new fetch. A config that fails validation should leave the saved file and `cachedAppConfig` unchanged. After `onReset`, a changed info URL should be used for the next fetch. After `onRefresh`, the `config` getter should reread the local config. `observeConfig` should not read the file until something subscribes.